The GATT callback names its collaborators after things they are not. The FirmwareUploader field and its setter are called "level source", and the FuotaUpdater field and its setter are called "time sync", yet they drive firmware upload and the TI image update. Anyone reading the write and notification paths has to keep remapping these names, and the mismatch invites wrong assumptions when the update flow is touched. I want the callback's fields and setters named for what they actually hold. The connection class that wires them up should use the same wording. Behaviour must stay exactly as it is.

Right now DeviceGattCallback keeps a FirmwareUploader in a field called levelSource and a FuotaUpdater in a field called timeSync. Each is set through a matching setter, setLevelSource and setTimeSync. The callback leans on both heavily. The notification handler calls timeSync.selectImage with the low bit of the first byte, so 0x81 counts as odd. The read path records the last packet time and then checks isWithinTimeWindow. If that passes it calls writeFirstPacket; otherwise it reports onPrepareFailed to the listener. The write path calls sendNextBlock after a 12-byte image header and after the f000ffc2 write. It calls levelSource.writeNextPacket on the f000cc04 write. In every case a progress task is posted only when the returned value is zero or more.

The trouble is only the naming. "timeSync" reads like a clock feature, even though the object selects an image and streams blocks. "levelSource" suggests a sensor reading, not an uploader. ConnectBluetooth already stores these same objects as uploader and tiUpdater. So the two ends of the wiring use different words for the same thing, and that makes it harder to trace who calls what.

I'll rename the fields to uploader and tiUpdater and the setters to setUploader and setTiUpdater, matching the names the caller already uses. I also considered keeping the old setters as thin aliases, or just adding a comment above the fields. Aliases would leave two names for one thing. A comment would not help anyone reading the call sites deep in the write handler. The setters are plain public methods, and the calls I know of are in ConnectBluetooth. I still need to search the whole project for other callers of setLevelSource and setTimeSync before dropping them.

While I'm in ConnectBluetooth, I'll fix similar naming noise there. The numbered methods startScan2, stopScan2 and stopAdvertising2 become startScan, stopScan and stopAdvertising. I'll also remove the unused self field. The BleScanCallback methods have to be renamed to match, or the casts in the version-21 branches will not compile. Any caller of stopAdvertising2 elsewhere needs updating too, so I'll grep for it. I also have to check that renaming stopAdvertising2 does not collide with an existing stopAdvertising in ConnectBluetooth. If one exists, the two may need to be reconciled rather than just renamed.

No behaviour should move. The low-bit image selection, the time-window check, and the rule that negative progress posts no UI update all stay exactly as they are. So does the null risk: if a callback arrives before the matching setter has run, the field is still null, just as it is today. I'm not changing that here.

The compiler is the first check: every old name has to be gone with no dangling reference. Beyond that, a test should build the callback, inject mock updaters through the new setters, and drive the paths. A first byte of 0x81 should reach selectImage as true, and an even byte as false. A 12-byte header write and an f000ffc2 write should each call sendNextBlock once. An f000cc04 write should call writeNextPacket on the uploader. A negative progress value should post nothing to the UI thread, and zero or more should post one task.